The wallpaper category grid and several other lazy list and grid screens in the Malayalam Bible app do not build. Their item classes subclass composable function types, and one font-size reference uses the wrong casing. The code needs to compile again while each category tile renders and navigates exactly as it does now.

Right now WallpapercategoryWallpapercategoryClosure1x4x1 is declared as a subtype of `@Composable LazyGridItemScope.(Int) -> Unit` and overrides invoke. That pattern is not something the Compose compiler handles as written. Subclassing a composable function type tends to compile into the Function4 form with a Composer, which the sibling VideoGridItem still spells out by hand. The other closure classes have the same problem. On top of that, the text style uses `utils.Fontsizefortoppar`, and the property on utils is probably `fontsizefortoppar` in lowercase.

My fix is to drop the supertype and turn invoke into a plain `@Composable operator fun invoke(scope, index)`. The class stays an ordinary class, and the call site in wallpapercategory wraps it in a lambda, `{ ...(navController, imageCategory)(this, it) }`. I could rewrite everything as inline lambdas, but keeping the classes keeps the change small and in step with the other closures being converted: WallpapersWallpapersClosure1x4x1, NewvideoshowVideoShowClosure2x6x1 and NewvideoplayVideoPlayClosure2x3x2x1. Card content parameters that received these classes directly need the same lambda wrapping. A test should confirm that the grid shows one tile per wall_post entry and that the title renders at the top-bar font size.